In HubeiTrainCenterUI, the code that rewrites image paths in the venue's pictures and introduction HTML uses unclear local names, htmlString and strBul. The block should read clearly and match the naming used in the sibling screens, with behaviour left as it is.

Right now the block takes the venue's picture HTML, replaces every src="/ with an absolute media prefix, and loads it into chang_guan_name_pictures with a null base URL. It then does the same with the introduction HTML into chang_guan_name_introduce. The logic is fine. The trouble is the names: htmlString is really the replacement prefix, and strBul is an unclear name for the rewritten HTML. I'm renaming them to prefix and html, which is what ChangguanNameUI already uses and CoachNameUI is moving to as well. The two-step reuse of one variable for both fragments stays, since it keeps the block short.

I don't want to pull out a shared helper or constant in this pass. The sibling screens use different hosts, so a helper would change more than a cleanup should. Nothing in behaviour should move: the prefix string, the replace target, the MIME type, the encoding and the null base URL all stay identical. A check only needs to confirm that both WebViews still get HTML with absolute image sources, and that an empty fragment still loads.